Clicking an ad whose action URL starts with "migamecenter:" does nothing when that URL can't be opened. The exception is swallowed, so the user gets no feedback and no download. When opening fails, the app should log the failure and fall back to installing the app.

In AdInfo's click handling, a non-empty actionUrl starting with "migamecenter:" goes to IntentUtil.openUrl inside a try. The catch block is empty, and the method then returns. A failed open therefore leaves the click with no effect, and nothing in the logs explains why. The existing comment even says the failure is ignored. The sibling ad models are getting the same fix: AdItem dispatches the ad through InstallCacheManager, and Advertisement falls through to its built-in download. So I am aligning AdInfo with them.

In the catch block I log the exception under the "Advertisement" tag and call InstallCacheManager.getInstance(context).startInstall(this). I keep the return after the try. Falling through would also run the float-card step, which should stay skipped for this path, so routing straight to the install cache is the narrower choice. The comment needs updating to match. A test should force openUrl to throw and check that startInstall gets this ad. It should also check that a successful open neither installs nor touches the float card.